Two types used throughout the settings screens have names that no longer describe what they hold. The state object cast from the view model's state flow and passed into the settings panels, device info, screen layout and settings lambdas carries a settings name that misleads readers. The spacing object handed to row and box layouts carries a generic "config" name that hides that it is a spaced arrangement. Both should be renamed to names that fit their role, consistently across every file, with no change in behaviour, so that the settings UI code reads correctly.

In showSectionList, the secondary field is cast to SettingsUiState and kept in a local named udSettingsUiState. The same type appears elsewhere: it is the value type of the EmulatorViewModel uiState flow, it is copied with the long positional copy call in MapEntryInitializer, and it carries fields such as progressById and remoteGpuDrivers. The name "settings UI state" undersells what the type is. The project is settling on ControllerSettings for it, and this file has to follow so the cast still resolves once the class is renamed.

The second rename concerns the object built as new LayoutConfig(spacing, true, alignmentThing) and passed as the first argument to BoxLayouts.box and RowLayouts.row. In this file it appears four times. Three use a spacing of 10.0f or 8.0f with an Assertions built from byte 2. One uses 8.0f with an AlignmentProvider wrapping Defaults5.ARRANGEMENT_ALIGNMENT and byte 1. Each one pairs a gap with an alignment helper, so it behaves as a spaced arrangement. LayoutConfig is too vague for that, and SpacedArrangement says what it is. I only change the constructor name. The float, the boolean and the inner helper objects stay exactly as they are, so spacing and alignment do not move.

I am renaming the types and not adding aliases or wrapper classes. An alias would leave two names for one thing, and that is exactly the confusion I want to remove. A subclass of the old name would also break the cast in showSectionList if an instance came through typed the other way. A plain rename keeps every cast and constructor call checked by the compiler, so a missed site fails to build instead of failing at runtime.

I am leaving local variable and parameter names alone for now: udSettingsUiState here, settingsUiState in the SettingsComposable and SettingsLambda constructors, info, uiState and viewport elsewhere. Renaming them would widen the change without helping the type system, and some of them, like viewport, probably deserve their own cleanup later. The comments next to the box call, about Long.hashCode folding the composition key, are unrelated and stay as they are.

The rest of the work follows from the compiler. Every cast to the state type has to use the new name: ComposeContentLambda.renderDeviceInfo, the ScreenLayoutLambda field and constructor, ComposableBlock's renderBody and case 26, the compare-and-set loop in MapEntryInitializer, cases 2 and 3 in SettingsComposable, and the remoteGpuDrivers visibility check in SettingsLambda. The static copy call in MapEntryInitializer needs the new class qualifier with its argument list unchanged. Every other construction site of the arrangement type needs the same treatment, and there are probably more in files I still need to search. After that I will grep for both old names so nothing keeps referring to a class that no longer exists.

Because nothing should change at runtime, a test should pin down equivalence and not new behaviour. The project must build with no remaining references to the old names. A layout check should confirm that rows in the settings panel still get 10 and 8 units of spacing. The progress map registration in MapEntryInitializer should still insert a zero entry for a new edit id and leave existing ids untouched, and the GPU driver panel should still hide when remoteGpuDrivers is empty.